The push-alarm filter screen is out of step with the shared types it uses. It reads a station filter's identifier and name, and it takes the label and text-entry views from the input and classify view holders, using member names those types probably no longer expose. As a result the fragment does not build together with the rest of the filter screens. It should read the station's own id and name and bind to the holders' current members. The alarm-name, device-type and produce-way sections must keep working as they do now.

The fragment builds the device-type options from a list of StationFilter objects. For each entry it parses the id into the devTypeIds array with Long.parseLong and adds the name to deviceTypeNames, calling getId() and getName(). In the init code it takes alarmNameText and alarmNameEdit from InputViewHolder's labelText and editText. It takes deviceTypeText and produceWayText from ClassifyViewHolder's labelText. The neighbouring push-config filter is being moved to the holders' hint, input and value members in the same pass. So the shared holders and StationFilter probably name these members hint, input, getStationId and getStationName, and this fragment still uses the old spellings.

The fix is a straight rename at each use site: getStationId and getStationName on the filter, hint for the label views, and input for the edit view. radioGroup keeps its name on ClassifyViewHolder. I won't add accessor aliases on the shared types. That would leave two names for one field, and the other filter fragments are already being moved to the new names. I still need to confirm that getStationId returns the same decimal string that getId did. Otherwise parseLong starts throwing on inputs that parsed fine before. The existing comment says the lists are then left half rebuilt, and nothing here changes that behaviour.

A test should pass a couple of StationFilter entries and check two things: devTypeIds holds the parsed station ids in order, and deviceTypeNames holds the station names. A second check should confirm that the alarm-name, device-type and produce-way labels show their string resources and that alarmNameEdit is the holder's input view.